The new expense claim screen has three customer-related problems. The check-out visit lookup runs even when the first customer has no temporary customer id, because its guard is always true. Picking an entry from the customer autocomplete can attach a different customer than the one tapped, especially once the suggestions are filtered. The suggestion list also shows the print-as name for customers whose print-as name is blank. Expenses need to carry the customer the user actually chose and the correct visit data.

In the block that handles check-out mode, the guard before `getVisitTime` compares the first item's `getTempCustomerId()` with `!= null || != ""`. That is true for any non-null string, and the `!=` compares references, not contents. So an empty id still calls `getVisitTime` with "". The line just before it already calls `.isEmpty()` on the id, so null would fail there first anyway. I'm turning the guard into a real "present and not empty" check: `!= null && !isEmpty()`. Then an empty id skips the lookup.

The autocomplete click handler does `customers.get(pos)`. `pos` is the position in the adapter's shown list, which can be a filtered subset. It is not the index into `customers`. I'll read the tapped text with `arg0.getItemAtPosition(pos)`, find it with `strings.indexOf`, and use that index into `customers`. This still depends on `strings` and `customers` being built in the same order, which the text-change loop does.

There are edge cases. If two customers produce the same display string, `indexOf` returns the first one. If the text isn't found, the index is -1 and `customers.get` will throw. That would probably only happen if `strings` is rebuilt between showing the list and the tap, and it's worth a look.

In the suggestion builder, `s.toString().contains(getCustomerPrintas())` is always true for an empty print-as name, because every string contains "". Those customers then show as "-location". Adding a non-empty check makes them fall back to `getCustomerName()`.

Tests should cover three things. An empty temp id must not trigger the visit lookup. Choosing the second entry of a filtered list must select the matching customer. A blank print-as name must display the customer name.